When the ATM limits coroutine loads its data, the limits call still sends a comma-joined list of limit names through `fetchLimits`. The fee call still reaches through to the fee manager directly. These calls should use the wallet manager's domestic ATM limits request and the repository's in-network ATM fee info request. The screen then loads the correct data.

Today `invokeSuspend` has three branches. For `caseId` 0 it builds a list of the two domestic limit names, "Dom_ATM_Per_Day" and "Dom_ATM_Per_Month", joins them with commas and passes the result to `walletManager.fetchLimits`. For the UberProCard brand it returns `Success(null)`. Otherwise it calls `galdaVoRepository.galdaVoManager.fetchGaldaVo()` and resolves the result with `EitherNullResolver.resolveOrNull`. The wallet manager's `getAtmLimits` takes no names and asks for the domestic ATM limits itself, so I switch to it. I keep the `limitTypes` list and update its comment to say the list is no longer sent. The same two names are what `findDailyLimit` and `findMonthlyLimit` look for in the returned limits.

For the fee branch I call `getInNetworkGaldaVoInfo()` on the repository instead of reaching into its manager. `PreAuthGaldaVoHandler` gets a member of that name, but I still need to confirm that the object behind `galdaVoRepository` actually exposes it. The UberProCard branch stays unchanged.

A test should check three things:
- `caseId` 0 calls `getAtmLimits` with no argument.
- The UberProCard brand still yields `Success(null)` without calling the fee service.
- A failed fee call still resolves to null.